The participant badge DAO is written against classes and methods with unclear short names, such as e0_2, j0_2, w1.p_2, w1.m_2 and y1.b_2, and overrides called e() and c(). Nobody reading it can tell that it is ordinary Room code: a database, a query, an insertion adapter, a coroutine write and a flow read. That makes it hard to review, debug or change. The other DAOs share the same problem. I want this DAO to use the real Room types and method names while keeping its SQL, bindings and behaviour exactly as they are.

Today ParticipantBadgeDaoImpl holds its database as an e0_2 and its insert adapter as a w1.p_2. The anonymous adapter overrides e() to bind a CachedParticipantBadges into the statement and c() to return the INSERT OR REPLACE text. The write method z hands a ParticipantBadgesInsertTask to w1.m_2.c with the flag true. observeBadges acquires a j0_2 through j0_2.a with zero arguments. It builds a flow through w1.m_2.a, watching the participantBadges table, and in the callable it opens a cursor with y1.c_2.b and resolves each column with y1.b_2.b. Its finalize calls acquire.i(). The comments already say what each piece does: one binds, one creates the query, one resolves a column by name. The names themselves say none of it.

The need is readability, not a bug. The roles are clear from use. The constructor takes a RoomDatabase. The adapter is an EntityInsertionAdapter, whose abstract methods are bind and createQuery. The two m_2 calls are CoroutinesRoom.execute, for the suspend write in a transaction, and CoroutinesRoom.createFlow, for the observable read. The query is a RoomSQLiteQuery, so acquire and release take the place of a() and i(). DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow resolves columns. The other DAOs being converted with this one, TaskCompletionDaoImpl, ExplanationPageDao and FeedDescriptionDao, map the same short names to these Room types, which backs up the reading.

I switch straight to the Room classes. Adding aliases or wrappers around the short names would keep two vocabularies alive and still hide what the code is. I import RoomDatabase and RoomSQLiteQuery and write the other Room classes fully qualified where they appear. The unclear imports then go away completely instead of living on next to the new ones. I keep the method z on the DAO as it is. It overrides a member of ParticipantBadgeDao, so renaming it would reach into the base class and its callers, which is a separate step. The field names, the AtomicBoolean lines and the ParticipantBadgesInsertTask hand-off stay as they are.

Everything that decides behaviour must stay byte for byte the same. That covers the INSERT OR REPLACE text and its nine-column order, the SELECT * FROM participantBadges text with its zero argument count, the participantBadges table array, the true and false flags, and the column names passed to the index lookups. The row construction also stays: it reads participantId as null when the cursor reports null and the eight counts as ints. The release still happens in finalize rather than after each call, because one query object serves every run of the callable. Releasing it early would break later emissions of the flow.

The overrides are the main risk. If bind or createQuery does not match the abstract method of EntityInsertionAdapter exactly, then with @Override the build fails, which is the outcome I want. I also need to check that ParticipantBadgesInsertTask uses the adapter field through its new type and no longer through the old one, since it reads the field from the DAO. Whoever builds this DAO, probably the generated database class, must pass a RoomDatabase. The other DAOs and anything else that still refers to e0_2, j0_2, p_2, m_2 or y1 have to move in the same change, or the build breaks where the types meet.

A test should insert a CachedParticipantBadges with a non-null participantId and distinct values for all eight counts, then collect observeBadges and assert that every field comes back in the right slot. That pins down both the bind order and the column mapping. A second insert with the same key should replace the row, not add one. A row with a null participantId should come back with null. Collecting the flow again after a write should emit the updated list, which shows the table watch and the shared query still work.